When an attachment upload fails, or the server rejects it because the recipient is invalid, the app shows a toast. Today that toast is tied to fixed numeric resource IDs written straight into the upload code. Any change to the app's resources can shift those numbers, and the toast then shows unrelated text or fails to find a string at all. The invalid-recipient case should always read as a message about the recipient being invalid. The upload-failure case should always read as a message about the file upload failing. This should hold across builds and languages.

In the upload path, the completion handler asks for the download URL. When that lookup fails with an error whose message marks the remote as invalid, the code records the contact in `XmppConnectionService.invalidRemotes`, sets status 11, and calls `service.showToast` with the literal 2131887051. When the upload task ends without yielding a link, it calls `showToast` with the literal 2131887155. Those integers are resource IDs frozen at some point in time. It is unclear what produced them, but they only stay right as long as the generated resource table never moves. Adding or removing any string, drawable or layout can reassign IDs, and then the toast points at the wrong resource or at none.

The fix is to refer to the strings symbolically through the app's `R` class, which means importing `eu.pelnemex.conversations.R` here. I read the intent from the surrounding branches: the first toast is for an invalid recipient, the second for a failed file upload. I'll use `R.string.recipient_invalid` and `R.string.file_upload_failed`. I still need to confirm those entries exist in the string resources with wording that matches, and add or translate them if not. I also need to check that `showToast` takes a string resource ID and not some other int. While I'm here, I'm renaming `file2` to `fileUri`, since it is the `Uri` built from `file` and the name says nothing useful. Its use in `getLastPathSegment` and `putFile` stays the same.

Nothing else about the control flow changes: the statuses, the `invalidRemotes` bookkeeping and the `isSuccessful()` branch stay put. A test should drive both branches, the invalid-remote error and the upload with no link. It should assert that the toast text resolves to the invalid-recipient and upload-failed strings, not just that some toast appears. Ideally it runs after the resource set has changed, to show the lookup no longer depends on raw numbers.